The back-handling code hands kind 8 of the shared suspend-block class on as a two-argument suspend function, but the class only declares itself a plain two-argument function. It should carry the suspend function type so it can be passed and invoked as one. Its comments should also describe kind 8 correctly: it sets a callback's enabled state and cancels a pending back session, not an "active" state.

Right now SuspendDispatchLambda extends SuspendLambda and implements Function2, and the kind 8 constructor passes arity 2 to super. BackHandler treats kind 8 as a SuspendFunction2, so the declared type does not match how the object is used. I will declare SuspendFunction2 on the class itself. The alternative is an adapter at the BackHandler call site, but that would leave the class's type contradicting its real use. Every kind shares this class, so I still need to check whether any caller casts to or relies on plain Function2.

The kind 8 logic stays as it is. It reads flag, calls session.session?.cancel() only when flag is false, session.active is false and session.enabled is true, then always writes flag into BackCallback.enabled and invokes enabledChangedCallback when it is not null. The old comments describe this as an "active to inactive" hook on an unreleased session, which misreads it. flag is the new enabled state, and session.active probably means a back gesture is in progress. I will rewrite the comments to say that disabling an enabled callback outside a gesture cancels its pending session, and that enabling it, or a gesture in progress, keeps the session. Tests should pin these cases: flag true never cancels, an active gesture blocks cancelling, and an already-disabled callback does not cancel. The enabled write and the change callback should happen in every case. A test should also confirm the instance can be invoked through a SuspendFunction2 reference.